In the labels repository, clearing all labels returns before the rows are actually deleted. A getAllLabels call made right afterwards can still return the old labels. deleteAll should not return until the labels are really gone, so callers see a consistent, empty result.

Right now deleteAll launches labelsDao.deleteAll on a brand-new CoroutineScope(Job()) using Dispatchers.IO. It keeps no reference to the job, so the function returns as soon as the launch is scheduled. Any read that follows races the delete, and a failure inside that throwaway scope is never reported to the caller. The file already imports runBlocking and uses it elsewhere. The simplest fix that matches the existing pattern is runBlocking(Dispatchers.IO) around the DAO call. That keeps the non-suspending signature of the interface, runs the delete on the IO dispatcher, and blocks until it finishes. Making deleteAll a suspend function would be cleaner, but it would change the interface and every caller. After this change CoroutineScope, Job and launch are no longer used, so their imports go.

One edge case: runBlocking now blocks whatever thread calls deleteAll. If that is the main thread, the UI stalls for the duration of the delete, so I should probably check the callers. A test should call deleteAll and then immediately call getAllLabels, and assert that the result is empty with no delay or polling in between.